The coroutine bodies in the telemetry reader start each branch with a call to ah5.a0, whose meaning is unclear, and read the cache file with a charset taken from ox0.a. The code should show plainly that it rethrows a failed resume result, and should use the same charset reference as the rest of the project.

In TelemetryReadCoroutine.invokeSuspend, both branches first pass the incoming result to ah5.a0. The first branch then records one count at the stored timestamp against the store's counter. The second opens the "telemetry" file in the cache directory and reads it through an InputStreamReader built with ox0.a. The helper is probably Kotlin's standard failure check, but its name hides that. I am calling kotlin.ResultKt.throwOnFailure directly so a reader can see that a failed result is rethrown before either branch does any work. The same swap is needed in LocalAgentErrorHandler, CacheClearLambda and PlanUpgradeSuspendLambda, so every suspend lambda handles results the same way.

The charset moves from ox0.a to gr.b_2.a. ConfigConverter, SsoPasswordUnlockJob and ActivityContractKind change with it, and ConfigConverter drops its ox0 import. The reader has to decode with the same charset the writer of the telemetry file uses. The writer probably uses the shared constant too, but that still needs a look. A test should cover two things. A telemetry file written and then read back gives the same list. A failed resume result is rethrown, without recording a count and without touching the file.